Every paged collection has a method called isEmpty2 that actually reports whether the server has more pages to fetch. It reads like an emptiness check, which invites inverted conditions. The method should be named for what it returns, so load-more and "see all" logic reads correctly.

In TeamPage, isEmpty2 returns the hasMore field, and mergeFrom copies that flag from the incoming page. The other JsonCollection implementations do the same: MessageList, NotificationList, FileEntryList, PersonPage and RapportSuggestionList return their "more" flags, and CompanyList returns loaded. Because TeamPage and FileEntryList extend ArrayList, which already has isEmpty(), the name is easy to mistake for a size test. The only real cause is the naming.

I will rename the method on the JsonCollection interface and in every implementer and caller, including PagedListFragment.canLoadMore, the search fragments and the member-picking fragments. I could add a correctly named method and deprecate isEmpty2, but the interface is internal, so one rename is cleaner. Java lets a method share its name with the hasMore field. Behaviour stays the same. A test should check that mergeFrom takes the new page's flag and keeps the earlier total when the new total is zero.